The coroutine classes use opaque type names in their signatures. RateFormatter and similar classes declare their continuation and scope as c6.d_2 and u6.y_2. This makes it hard to tell what each parameter is and what each cast means. Their constructors, the b factory and invoke should use the standard Kotlin coroutine types, so the code reads clearly. Behaviour must not change.

RateFormatter takes a continuation of type c6.d_2 in its constructor and in b, and invoke casts its first argument to u6.y_2 before building a fresh instance and running d(Unit). Nothing tells a reader that these are a Continuation and a CoroutineScope. I'm replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm qualifying them in place rather than adding imports because the sibling coroutine classes take the same approach, and that keeps the edits uniform.

The superclass e6.j_2 and the f0.a1_2 state holder keep their names here. This only works if those opaque types really line up with the Kotlin ones. I still need to check that e6.j_2's constructor and its b signature accept kotlin.coroutines.Continuation, or the overrides won't compile. The other coroutine classes that extend e6.j_2 need the same treatment. A test should pin down two things: invoke still returns Unit.INSTANCE, and b still yields a new RateFormatter carrying the same $rateValue and $rateState.